The mode tests in ModesRulesTest repeat the same three steps every time a mode is saved with a given Wi-Fi setting: open the Wi-Fi choice, pick an option, then hide the mode editor so it saves. This sequence appears four times across createEditAndDescribeAMode and anExistingNameAsksBeforeOverwriting. That makes the tests noisy and easy to get wrong when the editor's interaction changes. I'd like this shared sequence expressed once, so each test reads as "save this mode with this Wi-Fi choice" and the tests keep checking the same things as before.

Right now each test drives the mode editor by hand. It clicks the element carrying WifiChoiceListener on the page's root, calls choose with an index, then clicks the ModeDetailHideListener element to save. The new-mode case, the edit case and both overwrite-conflict cases repeat this block word for word. The only things that differ are the page (a fresh ModeDetailPage from newMode, or one reached through follow from the settings screen) and the choice index, 0 or 1. The repetition is the whole problem. Nothing here is broken.

I'll add a private static helper next to the existing rulesTab helper. It takes the ModeDetailPage and the choice index and runs the same three calls in the same order. This follows the file's own pattern of small static helpers like newMode and rulesTab. I'm keeping the page as a parameter because the edit flow gets its page from follow(s), so the helper can't create the page itself. I'm also keeping it to just the save sequence. Anything that comes after saving, such as pressing BUTTON_NEUTRAL or BUTTON_POSITIVE on the name-conflict dialog, varies between call sites and has to stay visible in each test.

The helper must not add or drop a step. The conflict test relies on the hide click being the last action, because it checks the latest alert dialog's message against R.string.file_name_confilct right afterward. Keeping the exact call order keeps that check and the profile assertions meaningful. The assertions themselves stay as they are: Name, and Connectivity_Wifi being "1", "0" or "2" as each step expects. So the tests should pass unchanged and pin down the same behaviour they do today.